When a second comment is posted on a friend's feed item, the comments thread can end up missing a comment, because the list gets rebuilt from a stale copy that lacks the other's comment. Posting multiple comments should keep every comment visible in the thread, newest first, with the count kept up to date.

In CommentsViewModel, two paths write feedAndCommentsLD. refreshFeed reads the current value, keeps its CommentItems and appends the feed item, but it builds that list inside withContext(Dispatchers.IO). The new-comments collector runs on Dispatchers.IO and publishes with postValue. A postValue is applied to the LiveData only later on the main thread. So refreshFeed can read a value that does not yet include the posted comment, and the collector can overwrite a refresh. Either way, the result can lack one of the comments. The fix is to do all writes on Main. I launch the collector on Dispatchers.Main, set the value directly, and build the list in refreshFeed without switching to IO. That is lighter than adding locking, and the list work is small.

The existing feed test posts only one comment, which hides this. I extend it to send a second comment, "see you there", and wait until commentCount reaches 2L. Then I check that latestComment matches, and that the thread shows both comments, ordered by adapter position, with the new one above "nice!".